The feedback form screen still calls helpers that the shared feedback code no longer uses. These are the progress-dialog show and dismiss calls and the touch listener on the comment field. The other feedback screens now use the common dialog holder and its short show/dismiss names. The form fragment should use the same ones, so the submitting dialog opens and closes the same way on every feedback screen.

Right now FormFragment, when a feedback host is present, opens the "submitting" progress dialog through DialogHolder.showProgressDialog and closes it in the subscribe success callback through DialogHolder.dismissProgressDialog. The comment field gets a ScrollTouchListener(1). Elsewhere in the feedback module, the home action, the result callback and the dispatch lambda are all moving to DialogHolder.showProgress and DialogHolder.dismiss. The old names in this fragment then no longer match the shared helper, so I rename the two calls to showProgress and dismiss. I keep the same arguments: host cast to FeedbackActivity, the feedback_file_submitting string, null, and the trailing flag.

For the comment box I switch to EditTouchListener, passing the same argument 1. It is probably meant for scrollable EditText fields, so the import changes along with it. I'm not adding a fallback to the old helpers, because keeping two dialog paths would let one screen dismiss a dialog that another screen's helper never tracked.

The show call stays behind the feedbackHost null check. The dismiss call in the success path is not guarded by that check. A test should upload a file with a host attached and check that the dialog appears and then closes after the result comes back.